The order-list fragment and several sibling fragments (cancelled orders, pending orders, receipt status, categories and others) get their host activity through `getLifecycleActivity()`. That accessor is probably not available on the `Fragment` class the project now builds against. The result is that these screens stop building. They should get the host activity through the standard fragment API, so the app compiles again and the order lists, toasts and preferences keep working as they do now.

In `CompleteOrderList`, `getLifecycleActivity()` supplies the context in several places. `onCreate` uses it to build `SharePref`. `onCreateView` uses it for the `LinearLayoutManager` and for the `StringRequestApi.getJsonValue` call that fetches the order list. `sucessApi` uses it when creating the `OrderAdapter`, and `failApi` uses it to show the error `Toast`. The same pattern appears in `CancelOrderlist`, `PendingOrderList`, `FragRecieptStatus`, `CategoryFragment` and other fragments. Since the accessor probably does not resolve on the current support `Fragment`, I replace every call site with `getActivity()`. That is the long-standing accessor for the same host activity, so nothing else in these classes has to change.

I could use `requireActivity()` or `getContext()` instead. However, `requireActivity()` throws when the fragment is detached, which changes failure behaviour inside the network callbacks. A shared base-fragment helper would be more churn than a like-for-like rename. I keep each call's arguments, URLs and flow exactly as they are. I also search the whole project so that no call to `getLifecycleActivity()` is left in any fragment. The check that matters is that the project compiles. After that, opening each order tab should still load its list into the `RecyclerView` and hide `no_order`, and a failed request should still show its toast message.